In the external-invoke query flow, the POIs returned by a normal query response are added straight into the outgoing result list. They are not in the form callers of this path expect. The results need converting into proper PoiObj entries first, so that external callers get consistent, usable POI data.

In the branch of BaseExternalInvoke that handles a NormalQueryResponse, the code takes nqResponse.getPois() as a List<PoiObj> and copies each element into outerObjList. The problem is probably that the response's POI list is not in the final PoiObj form that the rest of this code and external callers expect. Either its elements are a response-side type or they lack fields filled in elsewhere. So the raw list leaks through unconverted. PoiTransferUtil.transferToPoiObjs is the project's existing conversion, and wrapping the getPois() call with it fixes this at the single point where items enter outerObjList. It avoids reshaping each element inside the loop by hand and keeps the mapping rules in one place.

I still need to check how transferToPoiObjs treats a null or empty input. The loop iterates its result directly, and a null return would throw where an empty list would just add nothing. A test should feed a NormalQueryResponse with a few POIs, plus one with none, and assert that outerObjList holds the converted PoiObj values in the same order.